The Robolectric test classes each repeat the same scaffolding. Every class has its own @Before/@After pair that starts the mock server, logs in with the fixed test account and stops the server afterwards. Each class also has its own small private helpers: reading a TextView's text, typing into an EditText, clicking a view by id, building a list row from its adapter, waiting for a toast, pressing OK on the latest dialog, and walking "更多" to a row. These copies are starting to drift apart.

I want the shared setup and these common UI steps defined once and reused across the suites, so each test reads as the user flow it checks. Test behaviour must stay exactly the same.

Today ServiceOnlineTest has a setUp that calls TestSupport.startServer() and login("13800138000", "123456"), and a tearDown that calls stopServer(). ShopTest and MyCardsTest carry the same pair word for word, and another suite imports startServer and stopServer for what is probably the same purpose. On top of that, each class has its own private helpers. ShopTest has a tap on an AdapterView and a row that returns texts. MyCardsTest has a row(ListView, int) and an ok() that presses the latest AlertDialog's positive button. ServiceOnlineTest casts to TextView and EditText inline and walks the home grid by hand. This duplication is the whole problem: nothing is broken, but the same steps live in many slightly different copies.

For the lifecycle, I prefer a JUnit TestRule in TestSupport, loggedInServer(), held in a @Rule field, over a shared base class. A rule does not take up the single superclass slot. It also keeps the start, login and stop order in one place, and it can make sure stop runs even when login or the test throws. The rule has to keep the current order: server up, then login with the same credentials, then stop after the test. Whether it still needs a plain server rule for suites that must not log in is something I need to look at in the other tests.

For the UI steps I add static helpers to TestSupport: text(activityOrView, id), type(activity, id, string), click(activity, id), row(list, i) which asks the adapter for a view with a null convertView, waitForToast(message), pressOk(), tapItem(adapterView, i), and openMoreRow(main, rowId, target). openMoreRow replaces what serviceScreen does now. It performs an item click on the last position of oscar_gradview, waits until the row id can be found, clicks that row, and returns next(main, target). text needs to work on both an Activity and a View, because shownTitle reads from a row view while the content screen reads from the activity. So text takes either an overload or a common lookup.

One detail matters for tapItem. ShopTest's tap passes the row view and uses i as both position and id, while ServiceOnlineTest calls performItemClick(null, 2, 0) on its list. I leave those direct list calls in this file alone, so that no listener receives a different view argument. tapItem should copy ShopTest's existing form exactly. waitForToast must poll ShadowToast.getTextOfLatestToast() against the expected string in the same way the inline lambda does. The one place in this file that asserts the toast right after waitFor(leave::isFinishing) stays a direct ShadowToast check, because it tests the state at that moment.

In this file, serviceScreen becomes static and a one-liner. shownTitle becomes text(row(list(a), i), R.id.title_tv). The EditText, GridView and TextView imports, along with After and Before, go away, and Rule and TestRule come in. ShadowToast stays because one assertion still uses it. ShopTest's local row has to be renamed to rowTexts so it does not clash with the imported row. MyCardsTest drops its local row and ok. Other suites, including the ones that import sign-related and payment helpers, move to the same TestSupport entry points.

For verification, the existing tests are the check. Every expected value in the assertions stays untouched, so if the row counts, titles, question and answer text, and toasts all match as before, the helpers are equivalent. I also want to be sure the rule stops the server when a test fails, so that the next test does not hit a port that is still in use.